The shared spacer composables in the common UI module are being renamed: HorizontalSpacer and VerticalSpacer become HorizontalSpace and VerticalSpace, and new shared widgets already call the new names. This match-details screen still calls the old ones, so it has to follow. Otherwise it won't compile once the old names are gone, and the module ends up with two names for the same spacing helpers.

This file pulls in HorizontalSpacer and VerticalSpacer from the common compose package and uses them in two places. TeamsNextMatchItem puts a 4.dp vertical gap before each of its two TeamNextMatch rows. RefereesItem puts a 4.dp horizontal gap before the second RoundIcon, which it draws only when model.main.secondIcon is not empty. New code in the shared module, such as PlayerLastMatchStatsWidget, already imports VerticalSpace from that same package. So the helpers are moving to the Space names, and this file has to be moved over as well.

The fix is a straight rename. I change the two imports and each call site, keep every 4.dp argument as it is, and leave the empty-string check on secondIcon alone. The plain Spacer that comes later in RefereesItem is Compose's own function, not one of these helpers, so I don't touch it. I'm not adding a deprecated alias for the old names, because keeping two names alive is exactly what this rename is meant to end. Other callers across the project probably still use the old names, so I should search for them. A successful compile is the real check here. A screenshot test of both items, with and without a second icon, would confirm the spacing hasn't changed.